Scrolling to the bottom of the test list can fire several load-more requests for the same page. Each scroll event at the last item starts a new request while the previous one is still running, which probably leads to duplicated items and wasted network calls. Only one load-more request should be active at a time, and further loads should resume once it succeeds or fails.

Right now the scroll listener calls getData(totalCount, 20, null) whenever lastVisibleItemPosition equals totalCount - 1 and the user is scrolling down. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the response is pending, and totalCount has not grown yet, so the same offset is requested again. That is the cause of the repeated loads. I'll add a boolean isLoadingMore on the fragment. The trigger condition also checks it, and it is set to true just before getData is called. I don't want to rely on adapter state or on disabling the listener. A plain field is the smallest guard and is easy to see.

The flag must be cleared in both requestSuccess and requestFailure. Otherwise one failed page would block load-more for good. The callbacks already use swipeRefresh != null to tell a refresh from a load-more, because load-more passes null. So I clear the flag only when swipeRefresh is null, and a refresh response never touches load-more state. A test should check that repeated scroll events at the bottom produce one getData call until the response arrives, and that a failure allows the next scroll to trigger a new load.